The trade and warehouse adapters no longer build against the shared base RecyclerView adapter. The base class now takes a mutable item list and no longer lets subclasses read the items through the bare `data` reference they use today. TradeChildAdapter, and the sibling adapters built on the same base, need to compile against it again. Every row must render exactly as it does now: prices, unit profit, the remark and its colour, quantity and title. Until this is fixed, the order and cloud-warehouse screens that use these adapters cannot ship.

Today TradeChildAdapter takes an immutable List of FCGoodsInformationEntity and hands it to BaseRVAdapter. In the bind method it hides llFCProfit first. It then reads the current item from the inherited `data` list, both through getOrNull(holder.adapterPosition) and through repeated `data!![position]` lookups. For type "1" it shows the commission as unit profit, fills the cost and sell prices, and colours type_msg according to the item's own type field. For type "2" it shows fc_order_remark, the two prices and profitTotal. After that branch, every row loads the image and the properties text from `info[position]` and sets the "x" quantity prefix and the title.

The base adapter's contract has moved. Its constructor now takes a MutableList. From the sibling adapters, subclasses probably reach the items through a getData() accessor now rather than the old `data` reference. FCDeliveryRecordAdapter also shows that the listener is now assigned as a property instead of going through setListener. So the breakage here has two parts: the constructor argument type, and every read of `data`. This is probably one of several source-compatibility fixes. The Java API classes are gaining getters so that Kotlin property syntax such as `api.orderNo = ...` resolves, and one nullability declaration is being tightened and another loosened.

I will change the constructor parameter `info` to MutableList<FCGoodsInformationEntity>. I will also switch each `data` read to getData() and keep the same null checks and `!!` assertions. I could rewrite the bind to fetch the item once and use goodsInformationBean throughout. That would be cleaner, but it would also mix a behavioural refactor into a compile fix. In particular it would shift which index is used, because goodsInformationBean comes from adapterPosition while the other reads use `position`. For now I want the two indices and the mixed reads of `info` and getData() to behave as they do today. Both names should refer to the same list handed to the base, but I'll confirm that against the base class.

Callers of TradeChildAdapter now have to pass a MutableList. TradeGroupAdapter is changing its own `info` to MutableList<FCTrademanageListEntity>. Wherever it builds the child adapter from a group entity's goods list, that list's declared type probably needs a look: a plain List from the entity will no longer satisfy the parameter and may need toMutableList() or a type change in the entity. InnerAdapter, FCWholeSaleDetailAdapter and FCDeliveryRecordAdapter get the same MutableList and getData() treatment. Their callers also need checking.

Among the edge cases, the outer `getData() != null` guard still decides whether anything beyond hiding llFCProfit is bound at all. If getOrNull returns null for a stale adapterPosition, the inner block is skipped as before. `info[position].img!!` still throws on a null image URL. That is unchanged, and I am not touching it here. The null-type case for TextUtils.equals continues to fall through to the red remark colour.

A test should pin the rendered output for both type branches. Under type "1", llFCProfit must be visible and tvFCUnitProfit must show the cleaned commission. Under type "2", tvFCUnitProfit must show profitTotal and tvFCOrderRemark must show fc_order_remark. For any other type, llFCProfit must stay GONE. In every case, tv_child_num must read "x" plus goods_nums. A constructor test with a MutableList also confirms that getItemCount and binding see the list the caller passed in.